The player fragment's dependency injection no longer matches the fragment. BaseExoPlayerFragment's members injector still assigns to field names the fragment no longer has, so the module does not build and the player screen cannot get its feature flags, account data, resources, player manager, analytics or Youbora repository. The injector should fill the fragment's current fields so the player works again.

Each inject method in BaseExoPlayerFragment_MembersInjector assigns its argument to a field named after the argument type: featureFlagDataSource, accountDataSource, resourceProvider, exoPlayerManager, analyticsManager and youboraRepository. The fragment now uses different names. Its own code calls playerManager.releaseAll(), and FragmentLifecycleObserver reads fragment.adSettings. The old assignments point at fields that are gone. I could rename the fragment fields back instead, but the fragment body and the observer already use the new names, so I will change the injector. The mapping is featureFlagDataSource to adSettings, accountDataSource to configManager, resourceProvider to stringResolver, exoPlayerManager to playerManager, analyticsManager to analyticsTracker, and youboraRepository to playbackRepository. ExoPlayerFragment_MembersInjector is being brought in line with its fragment the same way.

I keep the inject method names and parameter types as they are, because the component code probably calls them by those names. I still need to check that each new field really has the type being assigned to it, since a rename could hide a type change. A test should call each inject method with a distinct mock and assert that the matching fragment field holds that same instance. That catches a swapped pairing, which the compiler would miss when two fields share a type.